Tapping the text of a card does nothing unless the text has its own action. The tap lands on the text view, the text swallows it, and the card's action never fires, so users must hit the card's empty padding. A tap on a label that has no action of its own should reach the card it sits in.

PageView installs an OnClickListener on every wrapped view. Because of that, each view becomes clickable and takes the touch. When clickListener is null, the listener does nothing, so a StyledTextView inside a FlexBox eats the tap even though it has no action. The fix belongs in that listener. When clickListener is null and v.getParent() is a View, it should call performClick() on the parent. Then a nested label without an action hands the tap to its card, and the card runs its own clickListener, or in turn passes it further up. I prefer this to leaving labels unclickable, because the listener is attached for every view and I don't want to special-case text. It also chains naturally through nested boxes. The instanceof check covers roots whose parent is not a View. The class comment should mention the fall-through.

The test builds an Activity with Robolectric, puts a StyledTextView in a FlexBox, and sets the card's clickListener. It then calls performClick on the label's view and asserts exactly one click. That pins both delivery and no double firing.